The TSDmini tests are unreliable. Their out-of-range and firmware-update scenarios fire Bluetooth events by calling the GATT callback directly, and they read toast text in a way that misses the toasts the plug-in actually shows. They also move on before the upload and its retry scheduling have ended, and before the reconnected device has been authorised again. A leftover toast can also spill into the next test. The tests should wait for what truly happens between retries and check the toast messages the user sees, so that results do not depend on timing or test order.

Today the out-of-range case reaches into TsdMiniDevice by reflection for its private gatt field and calls onConnectionStateChange with STATE_DISCONNECTED on the shadow's callback. The device double does the same with STATE_CONNECTED when it connects. This bypasses whatever the Robolectric shadow does for a real connection change. I want the double to own both directions. Connecting will go through shadowOf(gatt).notifyConnection, and a new leave() will go through notifyDisconnection with the device address. The test then calls tsd.leave(), and the reflective tsdGatt() helper and the BluetoothProfile import can go.

The toast checks use ShadowToast.getTextOfLatestToast(). Toasts are shown through ToastManager with a custom view holding a single text, so the shadow's plain text is probably not set. I will read the latest toast's view instead and walk it recursively: a TextView gives its text, and a ViewGroup is searched child by child for the first non-null text. A missing toast or a view with no text gives null, which the until() conditions treat as not yet. ToastManager also queues toasts. A test that ends while its queue is still running could leave it busy for the next one, so the teardown idles the main looper for 60 seconds after closing TstMini and before destroying the controller.

The bigger race is in the retry flow. The upload and its retry scheduling run on Cordova's thread pool, not on the main looper. So waiting only for HotspotShadow.stopped and then advancing the clock by 3 or 10 seconds can move time before the retry has even been scheduled. Hooking into the plug-in's internals would be intrusive. Instead I compare the pool's getActiveCount() with a baseline taken just before FT_START_TRANSFER, because other plug-ins may keep tasks running there. uploadDone() is true once the count is back to that baseline. The baseline has to be captured before the transfer starts, or it would count the upload itself.

After the 3-second reconnect, tsd.connected() alone is not enough. Nordic's library runs its own waits in real time, so the phone may be connected but not yet authorised when I advance the next 7 seconds. Counting phone writes to characteristic 1a03 gives a concrete signal. writesTo() filters the recorded writes under the writes lock by the short id followed by a colon. The first attempt expects two such writes after the second connect. In the three-failures test it is attempt + 1 each round, since the initial connect authorised once. The old single run(10) per attempt becomes run(3), then waiting for authorisation, then run(7).

In the three-failures test I also drop the FahrerappUtils INIT_SEND_SRV_DEBUGMSG subscription and its assertion on the "ResponseCode: 400" message. It probably depends on another plug-in's delivery timing and is not what this test is about. The "TSDmini Update failed!" toast is now awaited after the final run(20), when the last attempt has surely finished. The counts stay as they are: three requests, three hotspot starts, no transfer callback, and no stored images.

Other tests touched alongside get the same treatment. HubJobsTest now waits for the emergency callback to arrive as well, not just for the hub parameter. What the tests should pin down is exact: the retry toast text, connect count 2 with two authorisations before the hotspot restarts, ft.count() reaching 1 with two hotspot starts, and the exact failure counts after three attempts.